The sort and filter spinners on the grid screens swap which list feeds the grid by removing every observer the view lifecycle owner has on the involved LiveData. This can also detach observers that other parts of the screen registered on those same lists. On the profile sort tabs it touches all five sort lists on every pick, even ones that were never followed. Each picker hand-rolls the same swap slightly differently. Switching picks should stop only the previous feed and leave other observers alone, with the same behaviour in every picker.

Right now `TabSelectListener.onItemSelected` sets the sort label, then calls `clearSortObservers`, then observes the chosen list with a new `GridListObserver`. `clearSortObservers` calls `removeObservers(fragment.getViewLifecycleOwner())` on `moviesByLatest`, `moviesByPopularity`, `moviesByRating`, `moviesByYear` and `moviesByViews`. The genre, network and plain-sort listeners are similar. Each keeps a `LiveData` field, null-checks it, calls `removeObservers` with the owner, reassigns the field, and observes again.

The trouble is that `removeObservers(owner)` works by owner, not by observer. Anything else the fragment attached to one of those LiveData under its view lifecycle owner gets removed along with the grid observer. The profile listener also does this to all five lists on every selection, whether or not it ever followed them. The intent is only "the previous pick stops filling the grid", and nothing in the code expresses that narrowly. The same few lines are copied into roughly half a dozen listeners, and their comments already drift from one another.

I could narrow each listener by hand, storing both the LiveData and the `Observer` and calling `removeObserver(observer)`. That would double the per-listener state and keep the copy-paste. Instead I want one small holder in `app.listeners`. Each listener keeps it as a final field and calls it with the new source, the owner and the new observer. The holder detaches only the observer it attached last time, from the source it followed last time, and then follows the new one. That removes `clearSortObservers` from this class. In the genre and network listeners it removes the mutable `LiveData` fields and their now-unused `LiveData` imports, and the call sites shrink to one line. Every picker that swaps grid feeds needs the same conversion, including `GenreSelectListener`, which passes a `SearchResultObserver` instead of a `GridListObserver`. The holder therefore has to accept any observer type.

Edge cases matter. On the first selection there is nothing to detach. Re-selecting the same position may hand back the same LiveData, and the old observer must be gone before the new one is added, so the grid is not fed twice. The genre and network listeners build a fresh `switchMap` every time, so the holder must not assume sources are reused. If the fragment's view is recreated, `getViewLifecycleOwner()` returns a new owner while the listener instance may survive. Removing by observer handles this, and the old owner's destruction probably already cleans up anyway.

A test should pin down several things. After several tab switches, only the latest sort list has the listener's observer. An unrelated observer registered on, say, `moviesByLatest` under the same owner still receives updates after switching away from and back to that tab. Selecting the same position twice delivers each emission to the grid only once. For the `switchMap` listeners, the previous derived LiveData should have no active observers after a new selection.